The test helper keeps its own copies of the left and right soft-key codes as bare numbers, and the tests press keys through those copies. This duplicates values that the Nokia UI API already publishes for these keys, so the tests could quietly drift from what the game actually reacts to. Nothing shows which physical key is meant. I want the tests to press the soft keys using the platform's own named codes. The helper's private duplicates should go away, so there is one source of truth for these codes.

Right now the runner class declares SOFT_LEFT as -6 and SOFT_RIGHT as -7, and the tests call press(MidletRunner.SOFT_LEFT) or press(MidletRunner.SOFT_RIGHT). JobsTest does this to open the options menu in openOptionsAndChoose, to leave the instructions screens, to move to the next deal after a round ends, and to toggle the in-game menu in optionsMainScreenSavesAndShowsTheMenu. ExitTest also presses the left soft key to open the options before it chooses an item. In every case the number comes from the runner, not from the platform.

The problem is duplication. These numbers are the Nokia soft-key codes, and com.nokia.mid.ui.FullCanvas already names them KEY_SOFTKEY1 and KEY_SOFTKEY2. The game's own key handling probably compares against those FullCanvas constants, or at least against the same values. If so, the test is a second, hand-typed copy of a value the code under test takes from elsewhere. A reader of the runner can't tell that -6 means "Nokia left soft key" and not some emulator quirk.

I could keep the runner constants and set them from FullCanvas, so SOFT_LEFT = FullCanvas.KEY_SOFTKEY1. That fixes the drift, but it keeps an alias layer that adds nothing, and the name SOFT_LEFT hides the fact that this is a Nokia-specific key. I'd rather the tests say what they press: FullCanvas.KEY_SOFTKEY1 for the left soft key, KEY_SOFTKEY2 for the right. So I'll import FullCanvas in JobsTest and ExitTest, switch every call over, and delete the two constants from MidletRunner. Deleting them means any call I miss fails to compile, which gives me a free check that I got them all.

The mapping has to stay exact. Every SOFT_LEFT becomes KEY_SOFTKEY1 and every SOFT_RIGHT becomes KEY_SOFTKEY2, never the other way round. The left key opens the options and confirms; the right key leaves the instructions screen back to the menu or the game. FullCanvas is probably already on the test classpath, since the game itself likely builds against the Nokia API, but I should confirm the test build resolves it. Calls that use Canvas key codes or game actions, such as Canvas.KEY_NUM6 and pressAction(Canvas.LEFT), don't change, and neither do fire() and chooseMenuItem.

Other files still need a check. Any other test or helper that refers to MidletRunner.SOFT_LEFT or SOFT_RIGHT will stop compiling once the constants are gone. I'll search the test sources for both names and convert whatever turns up the same way. The runner's doc comment talks about pressing keys through the display's event queue, and that stays true, because press itself is untouched. Only the codes passed to it change source.

No new behaviour is being tested here; the existing assertions are the spec. If the game and FullCanvas agree on the codes, the suite should pass unchanged: the instructions screenState values of 4 and 5, the return to menuCanvas or to the game canvas, n_menu going 1 then 0, and isPaused being cleared. If a test starts failing after the switch, that is the useful signal. It would mean the old hard-coded numbers differed from what the platform defines, and the game's key handling needs a look.